CouponEntryActivity, CustomSelectorActivity, EditCustomActivity, FollowingUserItemListActivity and WeeklyProductRankingActivity now live in the app package (jp.co.alvelor.minne.app.ui.activity) instead of legacy.ui.activity. The legacy Dagger component still refers to them by their old legacy package and still sets repository and use-case fields on them through their members injectors. That wiring no longer matches the moved classes. The legacy component should accept the relocated activities, keep its existing inject entry points, and stop pushing legacy dependencies into them. Every activity that stays in the legacy package must keep being injected exactly as before.

Today the DaggerLegacyComponent implementation imports these five activities from jp.co.alvelor.minne.legacy.ui.activity, together with a matching `_MembersInjector` for each. Each `inject` override hands off to a private helper that fills in one field from `legacyFeatureDependencies`. CouponEntryActivity gets `repository` from `userRepository()`. WeeklyProductRankingActivity gets `repository` from `categoryRepository()`. FollowingUserItemListActivity gets `userRepository`. CustomSelectorActivity gets `useCase` from `customSelectorUseCase()`, and EditCustomActivity gets `editCustomUseCase`. Every value goes through `Preconditions.checkNotNullFromComponent`.

Now that the classes live under jp.co.alvelor.minne.app.ui.activity, the old imports point at types that are gone. The component interface is being switched to the app-package imports at the same time, so its `inject(...)` signatures now take the new types. My implementation has to override those exact signatures. Otherwise the class no longer implements the interface.

The moved activities probably no longer declare injectable fields, so I expect there is no members injector to call for them. I should still check each class before relying on that. I see two options. The first drops the five `inject` methods from the component altogether. The second keeps them as intentional no-ops. I am choosing the second. The interface still declares these methods, and the activities, or whatever code calls `inject` on their behalf, probably still make the call. Keeping a no-op override means no call sites change. I will put a short comment in each body saying the app-package class has no injected members, so an empty method does not look like a mistake. I also delete the five private `inject…` helpers and the five `_MembersInjector` imports, since nothing references them anymore.

The risky case is an activity that still has a `lateinit` or `@Inject` field after the move. With a no-op `inject`, that field stays null or uninitialised and the activity fails only when it opens. So before I finish I want to confirm that none of the five reads `repository`, `userRepository`, `useCase` or `editCustomUseCase` expecting the legacy component to supply it. If one still needs a dependency, it should get it some other way than this component. The remaining helpers for the legacy-package activities keep their current behaviour: ProductListActivity still receives `userRepository()`, OrderDetailActivity still receives `orderRepository()`, and EditProductActivity still receives `editProductUseCase()`. `Preconditions` is still used by those helpers, so its import stays.

Some accessors on LegacyFeatureDependencies, such as `categoryRepository()`, `customSelectorUseCase()` and `editCustomUseCase()`, may no longer be read by this component. I will not remove them here. Another part of the app may still use them, and that needs a separate look. Outside this file, the component interface needs the same import switch, and the activity sources need their package declarations and manifest entries moved, which happens in other files.

A test should check two things. First, calling `inject` on each of the five relocated activities succeeds and never touches `legacyFeatureDependencies`; a mock that fails on any call would catch this. Second, the activities that remain in the legacy package still get their fields set, for example ProductListActivity receives the `userRepository()` instance and OrderDetailActivity receives the `orderRepository()` instance. That second part guards against losing unrelated wiring while pruning imports and helpers. A simple launch test for each moved activity would also surface any field I wrongly assumed was gone.